Several fragments assign data binding layout variables using bare numeric IDs such as 71, 79 and 77. These numbers are fragile: if the set of binding variables changes, they can silently point at the wrong variable. They should refer to variables by name so the bindings stay correct and readable.

In SignUpFragment's onCreateView, the binding gets the locale, the fragment as click listener, and sharedViewModel through setVariable(71), setVariable(79) and setVariable(77). Those integers are IDs from the data binding compiler, and nothing ties them to the variable names. If the generated numbering shifts, setVariable either binds the wrong variable or returns false, and nothing checks the result. The numeric IDs are probably why the code carries comments like "data binding variable ids". The same pattern shows up in LandingFragment, LoginFragment, TourFragment, MapFragment, TimeSlotFragment, ImagePreviewFragment, PlaceOrderFragment and others, so I'll fix them all together.

The generated BR class in com.norberen.store exposes these as BR.locale, BR.onClickListener and BR.onBoardSharedViewModel. Using those constants keeps the existing setVariable calls but lets the compiler catch renames. I'm choosing this over switching to typed setters so the call sites stay uniform. One thing still needs a look: that each layout declares a variable with that exact name. A test should check that each binding receives the locale, listener and view model.